The image view that shows hotspot ads has a generic name, and the screens that use it disagree on what its click callbacks are called. This makes it hard to tell which callback handles a tap on a hotspot and which handles a tap on empty space. We want one clearly named view with a single, consistent callback pair, so every ad header builds and reacts to taps the same way.

This header item builds one `AdImageView` per hotspot ad, but only when `ads.height` and `ads.width` are both nonzero. Each view is sized to `itemWidth` with a proportional height and uses FIT_XY. It gets its image through `ImageLoader`, is given its `Ads` through `setData`, and has an anonymous `AdImageView.SpotClickListener` attached. Here that listener overrides an empty `onSpotClose()`. The other callers override `onSpotClick()`, `onNonSpotClick()`, `onSpotClosed()` or `onSpotClicked(Ads)` on the same interface, so the callback names are inconsistent and probably do not all match the real interface.

I'll give the view a name that says what it does, `HotspotImageView`, and its listener the name `OnSpotClickListener`. The listener gets exactly two callbacks: `onSpotClick(Ads)` for a tap on a hotspot and `onBlankClick()` for a tap outside every hotspot. Keeping the old names as aliases would leave the ambiguity in place. Every call site has to move together: this item, `HotSpotAds`, `HotspotAdsView`, `AdsHeaderView`, `HotspotAdsHeader`, `TuanAdBinder` and the import in `OverseaHomeFragment`. The existing blank-tap handlers stay empty. A test should check that the project compiles, that a tap inside a spot region calls `onSpotClick` with that ad, and that a tap outside calls `onBlankClick`.